The Google Play recharge screen's activity is hard to read and risky to maintain. Nearly every field access and method call carries a redundant outer-class qualifier. Raw zeros are passed where named constants exist for the preferences mode and the toast duration. The two message branches in the handler use unclear numbered variable names, and there are needless casts and a duplicate node lookup. I want the class cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same: the same validation, dialogs, request URL and response handling.

Right now the activity refers to its own members through ActivityGooglePlay.this or this almost everywhere. That includes customProgress, responseMobile, etMobile, etAmount, dialog1, SharedPrefs, handler, showCustomDialog, creditbalance, mobile_recharge2 and the static getValue. The handler's two cases parse the same XML shape. Case 1 names its locals dbFactory2, doc2, nodeList2 and element2 and catches e2. Case 0 uses unsuffixed builder names but strstatus2 and strmessage2, and catches e3. The suffixes mean nothing and make the branches look more different than they are. getSharedPreferences gets a literal 0, Toast.makeText gets a literal 0, inflate gets a null cast to ViewGroup, and the web task is started with execute(new String[0]). getValue fetches nodes.item(0) into node, null-checks it, and then fetches item(0) again into node2.

This is a mechanical readability pass, not a logic change. I'll drop the qualifiers, because unqualified names inside the anonymous Handler, OnClickListener and Runnable bodies resolve to the enclosing activity. One thing does need checking: none of those anonymous types may declare a member with a clashing name. Handler has no customProgress, responseMobile, showCustomDialog or getValue, and Runnable and View.OnClickListener declare none of these. OnTaskDoneListener still needs a look in case it is an abstract class with similarly named members.

I'm keeping ActivityGooglePlay.this in the places that need an explicit Activity context. These are the AlertDialog.Builder constructors and the Toast, where a bare this would mean the listener. In each handler branch the numbered locals become dbFactory, dBuilder, doc, nodeList, node, element, strstatus and strmessage, and both catches use e. That is fine because each set lives in its own try block. I'd rather keep the two branches as they are than merge them into a shared parse helper. They really do differ: case 1 clears etMobile and etAmount and cancels dialog1 on success, while case 0 only shows the message. Merging them would be a behavioural refactor that I don't want mixed into this cleanup.

For the literals, Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both zero, so substituting them changes nothing. This requires importing android.content.Context. The (ViewGroup) null casts can go. The first argument to inflate is an int resource id, so a plain null still picks the (int, ViewGroup) overload. execute() with no arguments passes an empty varargs array, which matches new String[0]. That holds only if WebService's execute takes String varargs, as AsyncTask<String, …> would, so I should confirm that against the class. In getValue, reusing node instead of calling item(0) a second time returns the same node value. The empty-string default when the node is null stays.

The URL string in creditbalance keeps the same parameters in the same order. Only the receivers change: SharedPrefs instead of the qualified field, and getApplicationContext() now resolves to the activity from inside the Runnable. The threading and the sendEmptyMessage(1) fallback on exceptions are unchanged.

A test should pin down the observable behaviour of the handler, since that is where most of the renaming happens. For message 1 with a "Success" status, it should check that the message dialog appears, both fields are cleared and dialog1 is cancelled when it exists. For a non-success status, only the message should show. A malformed response should surface the exception message. Message 0 should show the message for either status without clearing fields. getValue should return an empty string when the tag has no child node. The recharge URL built for a given username, password, number, amount and PIN should match what it builds today.